The keyset-handling code in TaggedHolder (adding a key, creating a new key, reading keyset info, checking whether a key id exists) works, but it is written against types and members with meaningless short names. Nobody can tell from reading it which call sets the key id, which sets the status, or which field holds the key being built. Reviewing or changing this code is therefore guesswork. I want the keyset, its keys and its builder, plus every accessor and setter used here, to carry names that say what they are. Behaviour must not change at all.

Right now addKey takes the holder's value, casts it to c71, calls e() on it, and passes its Y field and a fresh e71 to f71.x. newKey draws a random id until the keyset does not yet use it, then rejects UNKNOWN_PREFIX with "unknown output prefix type". After that it starts a builder from e71.F() and calls e() before each of four static setters, w, z, y and x, which set the key data, id, ENABLED status and prefix type. It finishes with b(). getKeysetInfo calls b() on the c71 and hands the result to KeysetInfo.of. hasKeyId walks A() of the builder's Y and compares each element's B() to the argument. The logic is fine, but the names hide it.

The reason I'm doing this is readability. With x, y, z and w all being setters on the same type, the only way to know which one writes the status is to open the other class. It is easy to swap two of them by mistake. So I am giving the classes real names: KeysetKey for a single key, Keyset for the collection, KeysetBuilder and InPlaceMessageBuilder for the builders. The members become copyOnWrite, instance, build, getKeyList, getKeyId, addKey, setKeyData, setKeyId, setStatus and setOutputPrefixType. KeysetInfo.of has to follow, taking a Keyset and reading getKeyList and getKeyId. Other users of the old names probably exist elsewhere in the project, and I still need to check them.

I could have added comments beside the old calls and left the names alone, but comments drift and the casts would stay cryptic. I could also drop the copyOnWrite calls, since the builder edits its message in place and that method does nothing. I am keeping them so the builder protocol still reads correctly and stays correct if copying is ever added. The setters stay static and take the message as their first argument, like before. That makes this a pure rename with no change in call shape.

Some behaviour needs care, and it does not change here. build returns the builder's instance itself, so the Keyset that getKeysetInfo passes to KeysetInfo.of is the live object, not a snapshot. That is acceptable only because KeysetInfo copies out what it needs. hasKeyId keeps its odd do-while shape: it returns false when the iterator runs out and true on the first match. The id-drawing loop and the UNKNOWN_PREFIX check keep their current order. Everything still runs under the same lock, both in the synchronized methods and in the inner synchronized blocks.

Tests should pin down the following:
- After addKey, the keyset holds exactly one more key, appended at the end.
- The new key is ENABLED and carries the template's key data and output prefix type.
- hasKeyId returns true for the new key's id and false for an id that is not present.
- newKey with UNKNOWN_PREFIX throws GeneralSecurityException with that message.
- getKeysetInfo reports the primary key id and one entry per key, in list order, each with the matching id, status and prefix type.